The screen that helps find the robot still calls the robot-command helper by its old method names: one to build the numbered control commands, one to parse incoming notification data. The other screens are moving to one common set of helper names, so this screen would fall out of step and probably stop compiling. It should use the same names while sending and handling exactly what it does today.

Today the screen sends code 3010 through ConnectionGuard on click, but only once the offline check has passed. It sends 3011 in onDestroy, right after super.onDestroy() and before stopCountdown(). For notification 20003 it turns socketResponse.getData() into a NotificationDevice with RobotCommands.parse and then switches on getMsg().getCode(), acting only on 5084. The helper names have grown uneven across screens. buildCommand is overloaded for both bare numeric codes and key/value settings. parse and parseData do the same job in different activities. I am splitting these into sendControl for numeric codes, setValue for key/value pairs, and a single toObject for parsing. Keeping the old names as thin aliases would leave two vocabularies alive, so I am moving every caller instead.

Here that means sendControl for 3010 and 3011 and toObject for the NotificationDevice. The serial number and codes stay the same. I still need to confirm that sendControl builds the same payload buildCommand did for a numeric code, and that toObject handles bad or empty data the way parse did. A test should check three things: 3010 goes out on click when online, 3011 goes out on destroy, and a 20003 message with code 5084 still ends the search.